The dispatches list gets editability backwards. Tapping a row shows the "dispatch not editable" toast for the wrong rows, because the check reads the wrong cursor column and acts on the opposite result. Opening a dispatch for review also loses its skill, model description and entitlements: the service-tag lookup blocks the thread that runs it, and when it fails the failure is only logged, so the review opens without that data. Tapping a row should warn only when the dispatch really is not editable. The review should carry the service-tag details whenever the lookup succeeds, still open when it fails, and not open once the user has cancelled.

In the list click handler, the code casts the item at the clicked position to the shared Cursor and reads the "workorder" column. It compares that value to "true" and shows the not-editable toast when it matches. That is wrong twice over. The column is not the editability flag, and the condition fires on editable rows. Calling equals on the string also throws if the column is null. I'll read the "isEditable" column, compare with "true".equals(...) so a null simply counts as not editable, and show the toast when the row is not editable. The existing comment about reading the cursor before anything moves it still holds, so the read stays first.

In the open-for-review path, the code copies the cart parts into dispatchData and then calls apiService.serviceTagInfo(tag, "") synchronously inside a try/catch. This code probably runs where the outer request delivers its result, likely the main thread. A blocking network call there fails, the catch logs it, and the review opens with SkillField, modelDescription and entitlements unset every time. Moving the call to a background thread by hand would mean more threading code than needed. The API service probably already offers a callback form, since the surrounding request is asynchronous, so I'll use the overload that takes a Callback<ServiceTagInfoResponse>. The service-side signature still needs a look to confirm it exists.

The callback needs an effectively final reference, so I'll capture dispatchData as a final local. Success fills the three fields only when successful(accountManager) is true, and failure logs the RetrofitError through Timber. Both then go through one private helper. That helper keeps the existing rule: the progress dialog is dismissed before the fragment swap on both paths, and then DispatchReviewFragment is created with the data and the work order number and swapped in. The else branch that dismisses the dialog when the outer call fails does not change.

The edge case is cancellation. The user can cancel while the lookup is still running. Before, the review opened straight after the blocking call. Now there is a window in which the user can back out, so the helper must check the enclosing task's isCancelled() and return without swapping. The review fragment also has to cope with the data it receives. Other review screens are being changed to apply their arguments on every creation, a restore included, which fits a review that is opened later than before.

For tests, I want a cursor row with isEditable "false" or null to show the toast, and a row with "true" to proceed without it. For the lookup, a stubbed service that succeeds should leave the three fields set in the review's arguments. One that fails should still open the review, with those fields unset. A lookup that completes after cancellation should neither dismiss the dialog nor swap fragments.